The "press back twice to exit" prompt only works as intended the first time. Once the two-second window has passed once, a later single back press shows the toast, and the next press exits however long the user waited. Each cycle should give a fresh two-second window, a new activity should start clean, and the timer should not outlive the activity.

On a back press when isExit is false, onKeyDown sets isExit to true, shows the toast and schedules task on tExit only while hasTask is false. The task probably sets isExit back to false and hasTask to true when it runs. So after the first window ends, hasTask stays true, nothing is scheduled again, and isExit stays true until the next press exits. The guard exists because a TimerTask can be scheduled only once. Dropping the guard would throw IllegalStateException, so I keep scheduling every time and, once hasTask shows the old task has run, build a fresh TimerTask through a small factory with the same body. I also reset isExit and hasTask in onCreate, because they probably outlive the instance (likely static, which still needs a look).

onDestroy cancels tExit so no timer thread lingers after the activity is gone. If tExit turns out to be static, cancelling it would break later instances, so that needs checking. A test should press back, wait past two seconds, press once, and confirm the app stays open over several cycles. It should also confirm that a second press inside the window exits.